The folder chooser fragment and several neighbouring classes refer to common library types through short package names whose meaning is unclear: `ab.Lambda`, `pa.Lazy`, `za.Function0`, `oa.Provider`, `u1.ViewBinding`, and null checks routed through a helper called `x1_2`. Readers and IDE tooling can't tell these are the Kotlin runtime, Dagger, javax.inject and AndroidX ViewBinding types. The fragment should use the real library types and the standard Kotlin `Intrinsics` checks directly. Behaviour, including the failures when an injected field is missing or a callback receives null, must stay exactly the same.

Right now `FolderChooserFragment` pulls in its lambda base class, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `Function0`, `Function1`, `KClass`, `Reflection`, `DoubleCheck`, `Provider` and `ViewBinding` from short packages like `ab`, `fb`, `na`, `oa`, `pa`, `u1` and `za`. Its null handling goes through `app.util2.x1_2`. The fragment calls `x1_2.n(...)` when `viewModelFactory` or `stringProvider` has not been injected, and then writes `throw null` so the compiler is satisfied. It calls `x1_2.g(...)` on the folders list (as "it" and "dataSet"), on the menu and inflater in `onCreateOptionsMenu`, and on the menu item and menu in `P` and `Q`. None of these names explains itself. Whoever reads the file has to work out which library type sits behind each one.

The usage gives it away. `x1_2.n` is followed by `throw null` with the property name as its argument, which makes it the uninitialized-property helper. `x1_2.g` takes a value and a parameter name, which makes it the not-null parameter check. The other classes changing alongside show the same mapping, and they also use `x1_2.f` for expression values. So I switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KClass`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `dagger.internal.DoubleCheck`, `javax.inject.Provider` and `androidx.viewbinding.ViewBinding`. The helper calls become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, with the same string arguments as before.

I could add a thin local wrapper with readable names and forward to it, but that keeps an extra layer that no one else recognises. Calling the library entry points directly means the file reads the way standard Kotlin-generated Java does. It also means tooling can resolve each symbol to its real source.

Behaviour has to stay identical, so every message string stays as it is: "viewModelFactory", "stringProvider", "it", "dataSet", "menu", "inflater", "item". The `throw null` after the uninitialized-property call also stays, because the compiler still cannot see that the call never returns. The order of calls in the folders observer is unchanged. The null check still runs before the adapter's `items` list is read. I leave alone names this task doesn't cover, such as `SimpleBindingFragment`, the `P`/`Q` overrides and the adapter types. Some sibling files keep other short names like `pa.d_2` and `androidx.fragment.app.o0_2`. That suggests those packages probably still hold other members, so I must not delete them outright.

The swap has to happen everywhere at once, or the types will stop lining up. The store-producer lambda in the same package is one example: it implements `Function0` and extends `Lambda`, and `LazyKt` builds lazies from `Function0` instances. If half the code used the old `za.Function0` and half used `kotlin.jvm.functions.Function0`, those calls would no longer match. So the sibling classes move in the same pass: the settings bottom sheets, the sheet binders, the directory holder, the repositories taking `Continuation`, `ServiceFactory`, and the legal docs activity. I still need to search the project for any remaining imports of the old short names and confirm nothing else depends on them.

Compiling is the first check. Beyond that, a test should pin down three behaviours. Reading the view model before `viewModelFactory` is injected should fail with an exception naming "viewModelFactory", which is probably `UninitializedPropertyAccessException`. Passing null to `onCreateOptionsMenu`, `P` or `Q` should still fail immediately and name the parameter. With a non-null folder list, the adapter should still be refilled exactly as it was before.